When ServicesActivity starts loading services, it shows its progress bar through an opaque helper call, `s_2.Q(pbar)`. From the call alone, no one can tell that it makes the bar visible. I want the visibility change written out plainly, so the loading behaviour is clear to anyone reading or maintaining the screen.

Right now, before calling the HumoLifestyleApi, ServicesActivity null-checks `currentBinding.pbar` with `m_2.A` and then passes it to `s_2.Q`. The same call pattern in the other classes I'm cleaning up pairs `s_2.Q` with showing a view and `s_2.w` with hiding one. That makes me read `s_2.Q` as setting the view to VISIBLE, though I should still confirm that inside the helper. The problem is readability: the name `Q` says nothing about what it does.

I'll replace the call with `pbar.setVisibility(View.VISIBLE)` directly. I'm not giving the helper a better name, because the other call sites are also being moved to plain setVisibility calls, so that keeps them consistent. This file then needs an import for `android.view.View`. The `s_2` import goes away, but only after I check there are no other uses of it here. The `m_2.A` null-check and the later `apiService` check stay as they are. A test should confirm that the progress bar is visible once a services request starts.